When `encryptAesGcm` sets up the AES/GCM cipher, it gets the authentication tag length from an unclear helper, `Qi.a_2.a(16)`. Nobody can easily check that the value is the bit count GCM expects. The tag length should plainly come out as 16 bytes expressed in bits, so that interoperability with other JOSE implementations is obvious.

Right now `encryptAesGcm` builds its `GCMParameterSpec` with a tag length from `Qi.a_2.a(16)`. `GCMParameterSpec` takes the tag length in bits, and the intent is a 16-byte tag. I cannot tell from the call alone what `Qi.a_2.a` returns, so I can't be sure the cipher is set up with 128 bits. jose4j already has `ByteUtil.bitLength`, which turns a byte count into bits. Using it with 16 states the intent directly and relies on a library routine instead of an opaque helper. I'd rather do that than inline a literal, because it keeps the "16 bytes" meaning visible next to the call.

I still need to look at any matching decrypt path that builds its own `GCMParameterSpec`. Encrypt and decrypt must agree on the tag length, so both should be changed together. A test should pin down two things. First, the encrypted output is exactly 16 bytes longer than the plaintext. Second, a round trip with a standard AES/GCM decrypt using a 128-bit tag succeeds, with and without AAD.